When a treasure chest has been opened, its hologram stops saying the chest can be opened. Once the respawn time runs out, the chest is ready again, but the hologram above it does not change back. It keeps showing the opened or cooldown state until something else refreshes it. Players can't tell by looking that the chest has respawned, which defeats the point of having a hologram. After respawn, the hologram should go straight back to the ready text ("Click to open!"), and a test should cover the whole cycle of opening and respawning.

In TreasureChestHandler, the periodic check goes over each chest. When a chest is not ready and getRemainingMillis() is zero or less, it resets the chest with setOpenedAt(0), saves it, and then broadcasts RESPAWNED_MESSAGE if that message is not empty. Nothing on that path touches the hologram. The chest's state goes back to ready, but its display keeps the text it had after the chest was opened. That is the whole bug: respawn changes the state and never redraws the display.

The fix is to call updateHologram(chest) right after save(chest), inside that same respawn branch. I thought about having the hologram work out its text on every tick instead. That would do extra work on every chest all the time, and the handler already has updateHologram for state changes. Respawn is one more state change, so the existing method fits. I put the call before the broadcast so it runs even when RESPAWNED_MESSAGE is empty and the broadcast is skipped. It only runs on the tick when the chest actually moves from not ready to ready, so chests that are already ready are not redrawn over and over.

To test this, I am extending treasureChestIsCreatedOnTheChestLookedAt. Respawn time has to be short, so I set TreasureChestConfig.DEFAULT_RESPAWN_SECONDS to 1 in TestServer.start's setup callback. I save the old value first and put it back in a finally block, because it is a static field and other tests would see the change. The test then gives the admin a diamond, runs "treasurechest saveloot T1" so the chest has loot, and right-clicks the chest block with RewardsTest.rightClick. It looks up the chest through ITreasureChestHandler.findChest("T1") and asserts isReady() is false. Then it waits with server.await(chest::isReady). Finally it asserts that some entity in the world has a custom name that reads "Click to open!" after the colour codes are stripped.

One thing to be careful about is that the hologram check only runs after await returns. If updateHologram ran after isReady turns true on some other path, the check could race. Here the reset and the hologram update happen together in the same tick, so it should not. ChatColor.stripColor on an entity with no custom name probably returns null, and comparing with the literal string first handles that. The test also needs imports for ItemStack, the treasure chest handler and wrapper, and TreasureChestConfig.